The activity-result request codes and several timer intervals in the app's constants class have names that say something other than what they do. The in-app update flow keys on a constant named pageSize, and the settings screen keys on maxRetries. The live map and vehicle list refresh timers use names about API and socket retries. Readers are misled, and someone could "tune" a page size and break update handling. The names should describe the real purpose, with values and behavior unchanged.

Right now HomeBaseActivity.onActivityResult checks requestCode against AppConstants.pageSize (100) for the result of the immediate in-app update flow started in onStart. It checks AppConstants.maxRetries (2) with RESULT_OK to recreate after a language change. The numbers work, but the names suggest paging and retry logic. The comments even have to explain that "pageSize" must match between the call to startUpdateFlowForResult and the check. Renaming the fields to appUpdateRequestCode and settingsRequestCode makes that pairing self-evident. Adding a separate constant next to the misnamed ones would leave the misleading names in use, so I am renaming instead.

The rename has to reach every user together. HomeActivity starts SettingsActivity with the settings code. The live map timer in AbstractVehicleMapActivity uses apiRetryDelayMs and socketRetryDelayMs, which become liveMapRefreshDelayMs and liveMapRefreshPeriodMs. The vehicle list fragment's socketTimeoutMs becomes vehicleListRefreshPeriodMs, and its doc comment is updated to match. LiveMapActivityTest overrides and restores the live map delay and period, so it needs the new names too. The values must stay the same (2, 100, 5000, 30000, 5000) so behavior is identical. The two request codes also have to stay distinct. I still need to search for any remaining references to the old names, such as pageSize or maxRetries, in other files. The existing live map test overrides the delay and period to 300 ms, so it does not pin the real timing down.